The factory that builds LocalPlaylistsViewModelImpl still refers to the framework through short, unclear names: d_2 for the factory interface, a for the provider type, and an old package path for LocalPlaylistRepository. Sibling factories in the same feature are moving to the readable Dagger and javax.inject names. This one should match them and compile against the repository's current package. Callers of create and the constructor should pass the same provider types the sibling factories take.

Right now NavLocalPlaylistModelFactory implements d_2 of LocalPlaylistsViewModelImpl. It holds two fields typed a<...>, sourceProvider and fileProvider, and imports LocalPlaylistRepository from app.common.core.data.preferences. Its get resolves both providers and passes them to newInstance. The sibling NavLocalPlaylistPresenterFactory, and the app.di.factory ones, are moving from d_2 and a to dagger.internal.Factory and javax.inject.Provider, and from h_2.e to Preconditions.checkNotNull. This class has to follow, or the types stop lining up wherever the graph passes providers into create. The repository import also moves to app.preferences. That is probably because LocalPlaylistRepository now lives there, so I still need to look at where that class actually sits.

I only change types and imports. The constructor, create, get and the field names stay the same, including the odd fileProvider name for the scheduler, which the class comment already explains. Renaming it would be a separate change. The fields stay final and get still resolves both providers on every call, so behaviour does not change. I'll search the project for any caller still passing a<...> or importing the old repository path. A test should build the factory with two plain Provider stubs and check that get calls each stub once and returns a new LocalPlaylistsViewModelImpl each time.